Two collection tests each repeat the same four-step sequence to open a collection's edit form: tap the "more" menu, pick edit, wait for the "create_cluster" dialog's view, then fetch it. The duplication is noisy and easy to let drift. Tests should open the form with a single shared call.

In CustomCollectionTest and CollectionMenuTest, the edit form is reached the same way each time. The test clicks R.id.more on the activity, calls MainScreens.clickPopupItem(R.id.edit), waits via TestMediaStore.waitUntil until the fragment tagged "create_cluster" has a non-null view, and then calls requireView on it. The only difference is which activity holds the menu: `screen` in one test, `cats` in the other. That difference fits a single FragmentActivity parameter. MainScreens already collects shared helpers such as clickPopupItem and the PIN-pad type, so the helper belongs there.

The helper returns the form's View, because both callers go on to read nameEdittext and click controls inside it. The wait has to stay inside the helper. Returning before the dialog's view exists would make callers race the fragment transaction, and the safe cast on the first lookup lets the wait tolerate the fragment not being added yet. Confirming and dismissing differ between the tests, so those steps stay with the callers. The closing wait in CollectionMenuTest for the dialog to go away stays where it is. Both tests should behave exactly as before; the existing assertions on the name field are the check.